The inspection screens pass bare request codes to startActivityForResult and check them in onActivityResult. 1080 is the people-picker request. 1082 is the request for the inspection pool and missed-check list opened from the main inspection screen. These literals are repeated across the pool activity, both "my inspection" fragments, the missed-check list and the main inspection activity. If one copy changes or a new screen reuses a number, results silently stop matching. The codes should be defined once in the shared utilities and referenced by name, with no change in behaviour.

Today NewInspectionPoolActivity opens itself through startActionForResult with 1082. For an "指派" bill, robOrAssignBill opens NewInspectionBillSelectPeopleActivity with 1080. onActivityResult calls removeItem only when the code is 1080 and the result is RESULT_OK. The same 1080 is used by NewMyInspectionFragment for its "转单" picker, and both fragments reload from page 1 on 1080 plus RESULT_OK. NewInspectionMissCheckListActivity launches with 1082, and NewInspectionActivity tests for 1082. Nothing ties these numbers together except that they happen to match. The javadoc and inline comments also repeat the raw numbers, so they would drift too.

I want named constants in com.taldarex.wuye.Utils.Constants: GO_TO_SELECT_PEOPLE for the picker and INSPECTION_MAIN_REFRESH for the main-screen refresh. I probably need to add them there first, with exactly 1080 and 1082. I'll also check that nothing else in Constants already uses those values for something unrelated. I considered a private constant in each class, since each class owns its own launch. But launcher and receiver live in different classes (pool and missed-check list versus NewInspectionActivity), so a shared definition is the only way to keep both sides bound to the same value. The utilities package already holds project-wide helpers, so Constants is the natural home.

Every site has to change together, or a mismatch appears. In this class that means the launch in startActionForResult, the picker launch, and the onActivityResult check. In the other files it means NewMyInspectionFragment's launch site, both fragments' check sites, the missed-check list launcher, and NewInspectionActivity's check. Comments that cite 1080 or 1082 should name the constant instead. The "抢单" path and the ignored other taketypes do not touch request codes and stay as they are. Fragments receive their own request code back in their onActivityResult, so switching to a constant with the same value does not change how they match.

A test should pin down behaviour, not names. Assigning from the pool and returning RESULT_OK from the picker still removes the row, and a cancelled pick does not. A transfer in the fragments still reloads from page 1. Closing the pool or missed-check list still reaches NewInspectionActivity's handler under the same code.